The profile-editing screen's image handling is harder to read than it needs to be. It has casts that do nothing and a conditional that returns the same value either way. EXIF orientation is checked against bare numbers that only a comment explains. In the camera permission check, the variable is named as if it held a storage-read result.

I'd like this code cleaned up so each line says what it means, with no change in behaviour. The noise hides the real logic in the downsampling and rotation code, and the misleading name invites mistakes when someone next edits the permission flow.

The sample-size calculation works out the total input pixel count and a cap of twice the requested pixel count. It wraps both integer products in explicit float casts. The screen-size code does the same with `screenSize` elements before storing them in float variables. Assigning an int expression to a float widens it implicitly anyway. So the products are probably still computed in integer arithmetic and then converted, exactly as they are now, and dropping the casts leaves the results unchanged. The `Canvas` is built with `bitmapImageObj != null ? bitmapImageObj : null`. That always yields `bitmapImageObj`, so passing the variable directly is the same call.

The rotation branch compares `orientation` against 6, 3 and 8. The comment above it explains that these mean 90, 180 and 270 degrees. `ExifInterface` has named constants for these (`ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_270`) with the same values, so I'll use them. Mirrored and other values still fall through unrotated, as the comment says. I need to check which `ExifInterface` the file imports, the platform one or a support/androidx one. The constants exist in both, but the reference has to resolve against the import that is actually there.

In the camera permission path, `permissionStorageReadCheck` holds the result of checking `Manifest.permission.CAMERA`. I'm renaming it to `permissionCameraCheck` and updating its single use in the comparison against `PERMISSION_GRANTED`. The rationale check and the `requestPermissions` call with request code 0 stay as they are.

I considered going further, such as guarding against a null bitmap before building the canvas. That would change behaviour, though, and this task is strictly a readability pass, so I'm keeping to edits with identical semantics.

Nothing outside this file needs to change. Because behaviour should be identical, any test is there to pin it down. A useful one feeds EXIF orientations 6, 3 and 8, plus a mirrored or normal value, through the rotation logic and asserts 90, 180, 270 and no rotation. Another checks that the sample-size result for a known input and request size is unchanged, including a very elongated image that reaches the pixel-cap loop.